Several Robolectric job tests each carry their own private copies of the same booking-screen helpers. These include opening table 1, tapping group tabs and locating an article tile by its text. SplitTest, BookingListTest, BillTest and BookingChangesTest all duplicate this code. Keeping identical copies in sync is tedious and error-prone. The helpers should live in one place that every test in the package uses, so each test keeps only its own logic.

Today SplitTest ends with a private static article(Activity, String). It walks the decor view tree breadth-first, and for each ListView with an adapter it builds every row's view. It returns the list and the position of the first row whose collected TextView texts include the name as an exact element, or null if none does. A recursive text(View) helper gathers those strings. BookingListTest and BillTest carry byte-identical copies, and BookingChangesTest also duplicates openTable, articles and tab.

I'm moving these into a package-private final utility class, Screens, with a private constructor and static methods. Each test then pulls them in with a static wildcard import, so call sites like article(activity, name) stay unchanged. That beats a shared base class, because the tests already have their own @After and runner setup. The moved code must behave exactly as before: exact-element text matching, null when nothing is found, and the same tab order. I have to drop imports that become unused, and make sure no test's own private text or article method clashes with the statically imported ones. The existing tests passing unchanged is the check.